In the account screen, a missing user record makes the client id come through as the literal text "null" rather than no value. An empty TormemexMania points result crashes the screen. A stale URL response can also linger between requests. Missing data should be handled cleanly.

Right now `solicitarIdCliente` calls `toString()` on `data?.clienteId`. When the user or the id is null, that produces the string "null", and observers of `obtenerIdCliente` can't distinguish it from a real id. Moving the safe call onto `toString()` posts an actual null, so observers should probably be checked to confirm they handle null. In the points flow, `puntos.get(0)` throws when the array is empty. The comment says only the first entry matters, so returning early from the launch when it's empty is the simplest fix. In that case `valorURL` keeps its default, just as it does for non-members.

Before asking for the Sahuayomania URL, I also clear `respuesta` so a previous result can't be read if this call doesn't assign it. Nothing else needs to change. Tests should pin down three things: a null user posts null, not "null"; an empty points list neither crashes nor calls `obtenerUrlSahuayomania`; and a member still triggers the URL request.